A few helper names and parameter names misdescribe what they hold. The private helper that builds the get-all-users SOAP body is called as if it built the whole request. The remove-user element and its encoded value carry "new user" names. Several parameters are named plural or too narrowly. This makes the code harder to read. Rename them so each name matches its meaning, with no change in behavior.

In AuthNRequestCreator, the private static createGetAllUsersRequest returns only a DOM Document for the SOAP body. The public builder then wraps that body in an envelope, so "Request" suggests the wrong layer. I'll call it createGetAllUsersSOAPBody and update its one call site in the same class. In the remove-user builder, the element holding REMOVEUSER is a local named newUserElement, probably copied from the add-user code. It becomes removeUserElement. In AuthNConnector, the base64 value passed to buildRemoveUserRequest is newUserName64, and it becomes removeUser64.

While I'm tidying, I'll also fix two parameter names. PermissionCollection.getPermission takes a single Principal but names it pPrincipals, so I'll rename it and its javadoc @param. DOMSerializer.serializeToString accepts any Node, so pDocument becomes pNode. All of these are private helpers, locals, or parameters, so no caller changes and the XML produced is the same. No new test is needed. Existing tests should still pass with identical SOAP output.